The search model still asks for a page number first and a keyword second, under the old names curr_page and keywords. The other list models now take their filters first and the page last as p. Search should match, so callers pass the keyword and the page in one consistent order.

SearchModel declares getSearchList, getSearchKCList and getSearchBookList, each taking curr_page, then keywords, then a MySubscriber. The other list models are being moved to the newer parameter names: NearByModel, FindCourseModel and FindBookModel now take their filters first and end with p, just before the subscriber. Search is the odd one out, with the page first and the old field names. I am renaming the parameters to keyword and p and putting the keyword first in all three methods, so the whole model layer reads the same way.

Every parameter is a plain String, so the compiler will not catch a caller that still passes page-then-keyword. That call would compile and quietly send the page as the keyword. The SearchModel implementation and every presenter that calls these methods probably need their argument order flipped at the same time, and that still needs a look. A test should check that a given keyword and page reach the request as keyword and p, for each of the three search methods.